The theme detail screen builds its list adapter through a single-letter method, `a(...)`, on a class named `a_2`. Nobody can tell what that call does. The screen should use the readable seize-recycler adapter API that the other detail and main screens are moving to, so the codebase stays consistent and maintainable.

Right now the theme detail screen creates a `com.wangjie.seizerecyclerview.a_2` and passes the intro, action, comment-title and comment sections to it through `a(...)`. Then it sets that adapter on the recycler view. The same pattern shows up in the main and trainer detail screens, and those are being moved to the `a` adapter class and its `setSeizeAdapters(...)` method. This screen should follow the same approach. It makes the call say what it does: register the sections with the adapter in order.

The order of the four sections matters, because it sets the row order on screen. It has to stay exactly as it is. `setSeizeAdapters` probably takes the same varargs or array form that the other call sites pass. Whether each section type is compatible with the element type it expects (`e_2` at the other sites) still needs a look. After the switch, this screen should no longer reference `a_2`. A check should confirm that the intro, action, comment title and comments still render in that order.